The publish screen can fetch the object-storage settings for the files a user picks, but nothing then uploads each file to the address those settings give it. Publishing needs that upload, with progress, success and failure reported back to the screen.

The presenter today only requests settings. `requestOSSConfig` runs `OSSConfigLogic`, and a second method asks for settings for the named files. Nothing turns an `OSSConfigBean` into an actual upload. The settings pair a list of object names with a list of file URLs. So a file's address is the entry in `getFileUrl()` at the same index as its object name in `getObjectName()`. I want that lookup and the HTTP PUT in a shared `OssUploader` rather than inside this presenter. Other screens can then reuse it, and `setUpLoadImg` stays a thin call using the presenter's `context`, which I still need to confirm `BasePresenter` provides.

The uploader reads the config once per call. If the object name is missing, or its index is past the end of the URL list, it reports `onConfigFailure`. It does the PUT on a background thread and posts the result to the main thread: `onProgress` then `onSuccess(id, objectName, url)`, or `onFailure(id)` for an error or a non-successful response. The `fileType` argument is accepted for callers, but the address lookup needs only the object name. Tests should pin down the index pairing, the config-failure path and a failed response.